When the commenters refresh reads a post's stored comments from the database in pages, comments go missing whenever a page ends partway through one user's comments. That user's remaining comments are skipped. The refresh should visit every stored comment for the profile and post exactly once, even when one user has commented several times. The fix applies to both the app-user and followed-user commenter tables.

Right now `allListPagingManual` pages by keyset on `fUserPk`. The query keeps rows with `PostCommentersAU.fUserPk > ?`, orders by `fUserPk ASC` and applies `LIMIT ?`. The caller passes the last row's `fUserPk` to get the next page. But `fUserPk` names the commenter, not the comment, so several rows can share it. If a page ends on one of BEN's comments, the next page asks for `fUserPk` strictly above BEN's, and his other comments are never read. The row skipped depends on where the page boundary falls, so the loss shows up mostly with small chunk sizes.

I want to key on `commentId` instead, since it probably identifies one comment; that is worth confirming. The parameter becomes a String bound with `bindString`. Filtering and ordering both use `commentId`, and the caller starts from `""` where it used to start from 0. The comparison is a string comparison, so "10" sorts before "9". That is acceptable because the filter and the ORDER BY use the same order, so pages stay complete and disjoint. If `commentId` turns out not to be unique per pk and post, the same skip could come back. The `PostCommentersAUDao` query and signature must change to match. So must `PostCommentersFUDao` and its implementation, and the caller's `lastDbItem?.fUserPk ?: 0` becomes `commentId ?: ""`. A test should insert one user with two comments whose ids straddle another user's comment. It should then page one row at a time through both tables and expect every id back in `commentId` order.